The mixin classes in the aggregate transport mod write out fully qualified class names inline throughout their method signatures and bodies: ItemStack, Player, BlockHitResult, Component, ValueSettingsBoard, ImmutableList and others. This makes the handlers hard to read and review, and it is inconsistent with how imports are already used at the top of the same files. Please tidy the filtering mixin, and the other mixins in the package, so that types are referred to by their short names. Behaviour, injection targets and the config-driven logic must stay exactly the same.

Right now the FilteringBehaviour mixin has three injected handlers. All three spell out types in full. aggregateTransport$increaseLimit takes a net.minecraft.world.item.ItemStack filter. aggregateTransport$customBoard takes a fully qualified Player and BlockHitResult and returns through a CallbackInfoReturnable of the full ValueSettingsBoard path. It then builds the board with fully qualified Component, ImmutableList and ValueSettingsFormatter calls. aggregateTransport$testFilter does the same with ItemStack when it copies the stack and strips AGGREGATE_COUNT. The file already imports FilteringBehaviour and the mod's own classes, so the long names are an inconsistency, not a necessity. The createBoard call is the worst case: six long prefixes obscure the only parts that matter, namely maxAmount, the 64 step value and the three translation keys.

The fix is plain import cleanup. I add imports for ImmutableList, ValueSettingsBoard, ValueSettingsFormatter, Component, Player, ItemStack and BlockHitResult, then replace each qualified reference with its simple name. The logic in the bodies stays untouched. The 512 cap logic, the maxAmount > 64 guard, the up_to/exactly option list, behaviour::formatValue and the recursion-avoiding nested test call all keep their current form. I considered leaving the handler signatures qualified to mirror the descriptor strings in the @Inject method attributes. I decided against it, because those strings are JVM descriptors and must stay as they are regardless of how the Java parameters are spelled. Mixin matches on the descriptor, not on source text. So the method strings such as "getMaxStackSize(Lnet/minecraft/world/item/ItemStack;)I" and "test(Lnet/minecraft/world/item/ItemStack;)Z" remain verbatim.

There are a few things to watch. Component is a common simple name, so I need to make sure nothing else imported in this file collides with net.minecraft.network.chat.Component. The mod's own AggregateComponent has a different name, so it is fine. The remap = false flags stay as they are. The casts of this to FilteringBehaviour through Object stay as well. Shortening a name cannot change erasure or overload resolution here, because the imported types are the same classes that were previously named in full.

The same treatment applies to the sibling mixins. In FanProcessingMixin the @Mixin value becomes FanProcessing.class, and the handler signature uses TransportedItemStack, Level, FanProcessingType and TransportedItemStackHandlerBehaviour.TransportedResult. AllConfigs is imported for the fan processing time lookup. In DefaultDispenseItemBehaviorMixin the shadowed addToInventoryOrDispense and spawnItem methods use BlockSource, ItemStack, Level, Direction and Position. Their shadow signatures must still resolve to the same targets, which they will, since the types are identical. GoggleOverlayRendererMixin gets the @Local import from mixinextras, plus BeltInventory, TransportedItemStack and java.util.List. The other mixins in the package will probably need the same pass, which I'll do while I'm there.

In those files I also need to check that no new import shadows a class already referenced by simple name. List is one to check, given java.util.List. Where an inner class is referenced, such as TransportedResult, I keep the outer-class qualifier rather than importing the nested type, so the origin stays obvious.

For verification, the key point is that nothing observable changes. A build must compile, and the mixin config must apply without "could not find target" errors at launch. That confirms the descriptors and shadows still match. Behaviourally, a filtered chute or funnel should still offer the extended extraction board above 64 when chute aggregation is enabled. Filters should still match an aggregated bundle the same as its plain item. Fan processing time should still scale with bundle size, and dispensers should still eject one plain item per activation. Existing gameplay checks for these paths should pass unchanged.